The app version check and the pincode list load show no progress indicator while they wait on the network. They only ask whether the shared progress dialog is showing and then drop the answer. They should show the shared progress dialog, as the other API calls do, so users can see that something is loading.

In appVersion and pincodeList, the first statement calls CustomProgressDialog.getInstance().isShowing() and ignores what it returns. That has no visible effect, so nothing appears while the request runs. It looks like half of the guard other calls probably use, with the show call left out. The fix is to show the dialog only when isShowing() returns false. I keep that check and don't call show unconditionally, so a dialog that is already up for an overlapping request is not stacked or reopened. I assume the response and failure paths already dismiss the shared dialog, but that still needs a look in the callbacks.

This changes what a test can observe at splash. The version-check progress dialog is now the latest dialog before the update prompt appears. The update-dialog test has to keep waiting until the latest dialog contains tvTitle. Only then should it assert on the title, the hidden btnLater, and the store button.